Several unrelated objects are all named StringResources: one reports recoverable exceptions, one holds the compact switch composable, one logs screen errors. In the video controller the call that reports a failed remote video track subscription reads as a string lookup. Each object should carry a name that says what it does.

Right now TwilioVideoController imports common.StringResources and, in the callback for a remote video track subscription failure, calls StringResources.reportException(twilioException, null). That object only logs the exception through Log.e. It has nothing to do with strings. Its name also collides in spirit with components.StringResources, the compact switch composables, and logging.StringResources, the error reporter used by InductionAssistantActivity. Anyone reading the controller would expect resource lookup, not error reporting.

I'm giving each object a name that matches its job: ExceptionReporter in common, CompactSwitchComponents in components, ErrorLogger in logging. Then I update the imports and call sites: this controller, InductionAssistantActivity and CustomCompactSwitch. I'm keeping the method names and signatures unchanged, and I'm leaving the "StringResources" log tag string as it is. Other callers of these objects in the project still need a search, because a missed import will fail to compile rather than misbehave. Behaviour does not change, so the compile succeeding is the main check.